Photos attached to character diary entries go missing in two ways. A picture chosen from the gallery shows at first, but after the app restarts it can no longer be read, because the app only had short-lived access to it. A picture taken with the camera is lost if the diary screen is recreated while the camera app is open, for example after a rotation. Both should work: gallery pictures must stay readable across restarts, and a camera shot must still be saved to the newest entry and shown after recreation. Tests should pin both down.

Right now the diary tests cover taking a camera photo once permission is granted, and the flow they use is simple. The test builds a ResolveInfo for a fake camera package inline, clicks the camera row, answers the CAMERA permission request, reads EXTRA_OUTPUT from the capture intent, writes a picture there, delivers the result, and checks that the newest stored entry's user image equals the output URI and that picIV is visible. Nothing checks what happens to a gallery URI after the result comes back, and nothing checks a camera result that arrives at a different activity instance.

For the gallery, the content URI from a documents provider only stays readable past the current task if the app takes a persistable read grant when the result arrives. My test clicks galleryLL, takes the started chooser intent, replies with a documents-provider URI, and then asks the content resolver for its persisted URI permissions, expecting the picked URI first and with read permission. The activity side probably has to request a persistable grant when it opens the picker and then call takePersistableUriPermission in onActivityResult. That needs a look when I change the activity. If nothing is persisted, kept.get(0) throws, and the test fails with an error where I would expect an assertion failure. I accept that.

For the camera, the problem is probably that the output URI is held in a field of the activity. When the activity is recreated while the camera app is in front, the new instance has no URI left, so the RESULT_OK result, which has no data, has nothing to save. The fix likely keeps the pending URI in the saved instance state. To test this I need a controller I can recreate. So the test builds its own CharacterTransactionActivity from the diary's intent, grants CAMERA up front so the click goes straight to capture, writes the picture, and calls recreate(). Then it delivers the result to the new instance with null data, idles the main looper, and makes the same checks as the existing test. A null result intent is the realistic case, since camera apps given EXTRA_OUTPUT often return no data.

Running two camera tests side by side exposes a test-only trap. FileProvider keeps its resolved path strategies in a static cache, sCache. Each test gets its own app folders, so the second test would get URIs that point into the first test's folders. The support library offers no public reset. So the shared helper, hostCamera, clears that map by reflection before it registers the fake camera ResolveInfo. That couples the test to a private field name in the support library, which may break on an upgrade. The comment on the helper should say why the clearing is there.

I fold the fake camera setup into that helper and make the existing camera test call it as well. That way both tests register the same host camera and both clear the cache, and the existing test keeps its behaviour. Since hostCamera declares throws Exception, both callers must throw as well. The existing test already does.

The tests should pin down three things. The persisted grant has the exact picked URI and is a read grant. After recreation, stored(newest) still gets the output URI string as its user image. The recreated screen shows the picture row as visible.